The signature producer that feeds the streaming session gets its null checks and its background task from oddly named helpers: a class `i_2` in package `K0`, and an `h_2` class from an ExoPlayer audio package. It is unclear what these do, and the producer ends up tied to a media library for a simple job. The null checks and the submitted work should use the standard Kotlin runtime helpers and plain Java, as the neighbouring injector and catalog classes are moving to. Behaviour must stay the same.

Right now the constructor checks all four arguments through `i_2.f(name, value)`, and so does `startProducingSignatureTask` for its `this$0` argument. When the producer is not already running, it sets `running` to true and submits `new h_2(1, this, recordFromOldestAvailablePosition)` to the executor. That integer tag and the class's package say nothing about what runs on the executor thread. Presumably it ends up in `processBufferToSignature`, but I have to infer that. The other files in this set are moving to `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out.

I'll use `Intrinsics.checkNotNullParameter` with the same names. Its argument order is the reverse of the old helper: value first, then name. I need to get that right at every call site, or the calls won't compile, since none of these arguments is a String. For the submission, I'll pass a lambda that calls a static helper with `this` and the flag. That keeps the static-helper shape the class already has, and it removes the dependency on the media library. I still need to confirm that the helper the lambda names exists in this class and forwards to `processBufferToSignature` the way `startProducingSignatureTask` does. If the names differ, the class won't compile.

The at-most-one-submission guard on `running` stays untouched. The executor is still the one the injector builds, a single-thread executor per producer.

Tests should pin three things. First, a null for each constructor parameter throws, and the message names that parameter. Second, starting the producer runs exactly one task, and that task reads the buffer honouring `recordFromOldestAvailablePosition`. Third, a second start while `running` is true submits nothing.